Equality checks on text styling still go through the project's own `RuntimeUtilsKt.equalsNullable` helper rather than the standard Kotlin runtime's null-safe equality. `SpanStyle`'s layout and draw comparisons, the paint setters that skip repeated styles, and the saved-style mapper all depend on that private copy. Other code in the same area is moving onto the real Kotlin and Compose library types. These comparisons should use the standard runtime as well. Equality results must stay exactly as they are, including null handling, so that span merging, paint caching and style restoration keep behaving the same.

`SpanStyle.hasSameLayoutAttributes` returns true at once when both references are the same object. Otherwise it compares `fontSize` and `letterSpacing` with `TextUnit.rawEquals`, `background` with `ULong.areEqual`, and every other layout field with `RuntimeUtilsKt.equalsNullable`. That covers `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFamily`, `fontFeatureSettings`, `baselineShift`, `textGeometricTransform`, `localeList` and `platformStyle`. `hasSameDrawAttributes` has no identity shortcut. It chains `equalsNullable` over `foregroundStyle`, `textDecoration`, `shadow` and `drawStyle`. The class comment notes that `equals` relies on both methods, so a wrong answer from either one changes equality for the whole style.

The need is consistency with the runtime the rest of the code is moving to. Nearby files are dropping local copies in favour of library types, for example `Modifier`, `TextStyle` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping a separate `equalsNullable` here leaves one more private helper that duplicates what the Kotlin runtime already provides in `Intrinsics.areEqual`. I'm replacing each `equalsNullable` call with `Intrinsics.areEqual` one for one, in the same order and inside the same `&&` chains. I'm not rewriting these checks as `Objects.equals` or hand-written null tests. Sibling files such as `StyledTextPaint` and `FfdArgsMapper` are getting the identical replacement, and using one idiom everywhere keeps the code readable. I'm leaving the `TextUnit.rawEquals` and `ULong.areEqual` calls alone, because those compare packed primitive values, not nullable objects.

The edge case that matters is null. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals` on the first argument. `equalsNullable` probably behaves the same way, but I should read its body to confirm before relying on that. If it differed, for example by treating a null as a wildcard, span equality would quietly change. The identity shortcut in `hasSameLayoutAttributes` stays. `hasSameDrawAttributes` still has none, and it still checks every draw field.

I'm also adding imports for `FontStyle` and `ScrollState` alongside `Intrinsics`. Those probably relate to field types in this class now resolving to the library types. I still need to check the field declarations to make sure they match and that nothing is left importing an old local type. Beyond this file, every other caller of `equalsNullable` should be migrated the same way. The partly updated files suggest that work is underway. Once no callers remain, the helper in `RuntimeUtilsKt` can probably be removed, but only after a project-wide search.

Tests should pin down that equality is unchanged. Two separately built `SpanStyle`s with identical fields must be equal. Changing any single object-compared field must make them unequal, and that includes moving a field from null to a value or from a value to null. A field that is null on both sides must count as equal. In `StyledTextPaint`, setting an equal draw style, shadow or text decoration a second time should still do nothing, and an equal brush should still reuse the cached shader.